The accessibility action holder does not build against our SDK: it reads the full SDK version and the extended-selection action straight from platform classes. It also calls helper and flag names that do not exist yet. It should compile without changing which action gets built on each device.

Today the holder builds an action for id 16908383. It uses ACTION_SET_EXTENDED_SELECTION only when SDK_INT is at least 36 and Build.VERSION.SDK_INT_FULL is at least 3600001. Otherwise it passes null, so a plain action is built from the raw id. Those two platform members are probably missing from the stubs we compile against. I would rather send both reads through a small NewerPlatform class than use reflection or raise the compile SDK. Either of those is heavier and touches far more than this one spot.

The i >= 36 check must still come first and short-circuit, so the newer members are read only on 36 or above. The class also reads ApiLevelFlags.level and calls getScrollInDirectionAction. Neither exists yet, so I add them as thin aliases of FLAGS and readScrollInDirectionAction. A test should pin down that below 36, or on 36 with a full version under 3600001, the holder gets null, and that at 3600001 or above it gets the extended-selection action.